The best-of main fragment no longer matches the helpers the rest of the app now uses. Its press-to-shrink button effect, its status-bar padding lookup and the menu button that opens the navigation drawer all depend on calls whose names are unclear or that the current helpers no longer offer. I want the fragment to build again, keep the same button feel and top padding, and open the left navigation drawer from the menu button. I also want a shared setting for how title lists are laid out: a row of cards by default, or full-width items showing the release year.

Right now the fragment reads the status bar height through getAppContext() and asks for the platform "status_bar_height" dimen. If the id is 0, the padding stays 0. The new list fragments all go through getHostActivity(), so I will read the resources from there too. The rule that a missing resource leaves the padding at 0 stays the same.

The press effect uses ViewScaler.create and ViewScaler.DEFAULT_INTERPOLATOR. The ViewScaler class in use now offers attachTo and a static interpolator in their place, and MainActivity already calls attachTo with setScale. So I will use those names here as well. attachTo already calls prepare(), so the later prepare() call in the loop just sets the same touch listener again, which does no harm. The ad close card keeps its 0.89 scale through setScale.

The drawer code is the hardest part. It calls drawerLayout.f(Gravity.LEFT), DrawerLayout.k(...) and drawerLayout.p(...). What those one-letter methods do is unclear, and MainActivity is moving to isDrawerOpen and closeDrawers on its navigationView. I will look the drawer up by its id, R.id.navigation, and open it with openDrawer(View). I still need to check that this id is the drawer child in MainActivity's layout and that it has a left layout gravity. The null check stays, so a missing drawer still throws IllegalArgumentException and does not fail quietly. The message now ends in the plain text "LEFT" in place of the gravity-to-string call. One edge case: openDrawer itself throws if the view it finds is not a drawer, so the id and the gravity in the layout must agree.

I will also add a public static int for the list layout, with 0 meaning a row of cards and 1 meaning full-width items with the release year. It defaults to 0, so nothing changes until some code sets it. The adapters that read it still need a look. Tests should cover four things: tapping the menu opens the left drawer, the top padding matches the status bar height, pressed views shrink to their set scale and come back to 1 on release or cancel, and the layout setting starts at 0.